The "click a dialog button, then idle the main looper so the click takes effect" step is written out by hand in the example runner and again as a private helper in the QR scanner activity test. It should live in one shared place that both use, so the two cannot drift apart.

Today StartExample presses the positive button of the open-now dialog itself. It calls performClick on the button and then idles the main looper through shadowOf, which is why it imports Looper. QrScannerActivityTest has a private press(AlertDialog, int) that does exactly the same two steps. The package-private Host helper already holds shared test plumbing such as feeding a scan result and idling for a real amount of time, so a press that runs its click belongs there. That is better than making the test's private method visible to StartExample, which would couple the example to a test class.

I will add a static press to Host and drop the private copy from the test. Both call sites switch to Host.press. The Looper import then becomes unused in StartExample and in the test, so it goes from both. Host probably imports Looper and AlertDialog already, but I will check. Behavior should not change: the same click and idle happen in the same order. So the existing assertions, that the activity is finishing and that the next started activity is the viewer, are what pin this down.